The matrix page's image-pick handler does not follow the app's move to new image and binding types. It still treats the Kam order fragment's image adapter as holding path strings. It also touches fragment fields directly and uses the old binding type. The rest of the app is moving to the image picker's Image objects, the new binding class and accessors. Picked images should show in the fragment's grid, and the remaining-slot count should update.

Right now onImagePicked reads imageAdapter.images as an ArrayList of String and appends each picked Image's path to it. It then builds a new KamOrderFragment.ImageAdapter over that list, using fragment.binding typed as LayoutKamOrderBinding. Finally it sets fragment.remainingImageSlots from fragment.maxImages minus the list size. Other screens such as StoreEdit and AddUpdateProductActivity are moving from FolderImage and ad hoc types to com.esafirm.imagepicker.model.Image and proper view bindings. The fragment probably now keeps Image objects and exposes getImages, getMaxImages and setRemainingImageSlots, so this listener has to follow.

I'll keep the Image objects as they are rather than converting to paths, because the adapter's list will hold Image. I'll go through getImages and the accessors, and type the binding as CardLayoutBinding. I'm keeping the existing behaviour where the list is mutated in place and shared with the new adapter. The slot count can still go negative when more images are picked than maxImages allows. I still need to check that the fragment's binding field really is a CardLayoutBinding with itemList. A test should check that the picked images show up in the new adapter and that the remaining slots equal max minus count.